Turning a JSONObject into an HTTP request body has two spellings in the data layer, toRequestBody and jsonToRequestBody. One of them shares its name with OkHttp's own String extension. Every caller, payment verification included, should use one clearly named JSON helper so the content type and naming are consistent.

The payment verify path builds a JSONObject with store_package_name, purchase_token and order_id, then turns it into a body with json.toRequestBody() imported from media.idn.data.extension. Other data sources use jsonToRequestBody for the same job. The toRequestBody name also collides with OkHttp's RequestBody.Companion.toRequestBody, which some files import next to ours, so it is hard to tell which one a call resolves to. I am adding a single JSONObject.toJsonRequestBody() that serializes with toString() and sets "application/json; charset=utf-8". Keeping the old names as aliases would leave the ambiguity in place, so every caller moves to the new helper and the old extensions go away.

For this file the only edits are the import and the body construction. The result of toResult is still returned unmapped. I still need to check what media type the old helpers set. If it differs, the Content-Type header sent to verify changes, and the backend should accept it. A test should pin down that the body's content type is application/json with charset utf-8 and that its bytes equal json.toString(), including the three keys.